Car settings rows are drawn as separate, unconnected items. A run of consecutive settings rows should instead read as one card, with spacing above only the first row of the run. The sounds row should also be usable on a page that handles the selection itself. Today that row always opens the selector screen.

Right now CarSettingsCell extends SimpleCell over a plain ViewBinding. It only takes the SettingsItem and sets tvSettingsName when the layout has one. Each subclass, such as the switcher, grades and sounds cells, is built from the item plus, for the switcher and grades cells, its callback, so nothing tells a row where it sits in a group. I want the base to build on the shared CardCell so rows can be joined into a card. That means the base takes upMargin, isFirst and isLast, and it becomes generic over the concrete binding type. Each subclass then passes its own generated binding, for the sounds row CellCarSettingsSoundsBinding, and forwards the position flags. The callers that build these cells probably all need updating to compute first/last and the margin for each run.

For the sounds cell, onItemClick currently always calls Navigator.jumpToMoreSelectorCarSettingsPage. I'm adding an optional onSelect that defaults to null. When it is set, the click hands off (item, position) and returns early. When it is not, the selector opens as it does today, so existing callers keep that behaviour. Tests should check both click paths. They should also check that only the first row in a run gets the top margin.